StudioSession gives its collaborators names that say nothing about what they are. The ProxyController is called `processor`, the contract test service `scheduler`, the spec watcher `currentSession`, and the working directory `sessionName`. Anyone reading the session registry or the proxy routes has to look up the types to know what each call does. The fields should be named after what they hold, with behaviour unchanged.

SessionRegistry reaches into each session's services to reset the proxy timeout. It does this in cancelIdleTimer, in setTimerForAll, and in removeSession, which resets both timers before closing and removing the session. All three calls go through `services.processor.stopIfTimedOut`, and the proxy routes use the same `processor` field for start, stop, status, data, mock and unmock. Nothing is broken. The problem is that the constructor parameters of StudioSession are misnamed: `processor` is a ProxyController, `sessionName` is really the working directory, `fileWatcher` is the config watcher, and so on. That makes these call sites misleading.

I am renaming the properties in StudioSession to match their types and roles, and I have no plans to keep deprecated aliases, since this is internal code. Every reference has to follow. Here that means the three timer calls and the removeSession KDoc, which I'm rewording to "proxy controller timer". The route handlers change too. Other users of the old names, such as `scheduler`, `testRunner`, `currentSession` and `fileWatcher`, probably exist elsewhere and still need a look. Named-argument constructions of StudioSession would also break. Because the renamed parameters keep their types and positions, positional callers keep compiling, but any use of an old property name or named argument fails to compile, so I can rely on the build to find these names. No behaviour changes, so existing timer and route tests should pass without edits.